The periodic device-info run refreshes the phone's own location, battery and device details and saves them, but only on the phone itself. Friends never see any of it. When someone is signed in, each scheduled run should also send this state to the backend. That way friends see the phone's current position, place name and battery, and its footprints show the visit.

At the moment the scheduled collection in DeviceInfoReporter fills in geoState, which holds battery level, device OS and the last location, and then calls GlobalState.instance().store(). Nothing goes to the server. That is why Friend/getFriends and the friend's footprints page keep showing stale data for this phone. The fix is to upload right after store(), in the same run, so the upload carries exactly what was just persisted. Values set later by the listener callbacks will go up on the next run.

The server endpoint is Location/updateUserCoor. It takes a flat string map. Rather than list every field by hand and risk missing one, I will turn the FriendGeoModel into a map with fastjson and stringify each value. Then I set userid from geoState.jid. A jid of 0 or below means nobody is signed in, so the upload is skipped in that case. The response can be ignored, because the next run retries anyway.

A test should set a known lat, lng, poi and locutime in geoState and start the reporter. It should wait until the friend's getFriends shows that lat, then check that poi and batlevel match. It should also check that the friend's getUserCoor page for that day lists the place.